In the topic list, voting on a topic updates the row's icon and count, but the change is lost when the row is rebound, for example after scrolling away and back. The row then shows the old vote state and count. Also, a recycled row for a topic with no user keeps the previous topic's avatar and tap action. Rows should always reflect their own topic.

Today the digg click handler reads the displayed selection state to decide between TopicVoteApi and TopicUnvoteApi. It adjusts diggText by one and flips diggIcon, but it leaves the Topic object untouched, as the existing comment says. When getView later rebinds that position from the topic, it probably sets the icon and count from the topic's stale fields, so the user's vote seems to vanish. I will write the new state back onto the topic right after toggling: setVoted from diggIcon.isSelected() and setVoteCount from the parsed diggText. I use the displayed values instead of recomputing from the topic, because the handler already treats the display as the source of truth, and this keeps both in agreement. The comment has to be updated to say this.

The avatar block only assigns an image and, probably, a click listener when the topic has a user. A reused convertView therefore keeps whatever the last user's row set. An else branch should reset the image to the global_avatar placeholder and clear the click listener. A test should vote, rebind the same position and check the icon and count, then bind a user-less topic into a recycled row and check for the placeholder and no click listener.